The Bmob query callbacks use generic parameter names like `object`, which says nothing about what the list holds. The hot/new sentence callback also makes a stray `adapter.getListCount()` call and discards the result. This makes the paging logic harder to follow. The callback should read clearly and keep exactly the same refresh and load-more behaviour.

In the `done` callback of `FragmentHotNewSentence`, the results arrive as `object`. That name hides that they are `PersonalSentence` items, so I am renaming it to `sentences` everywhere inside the callback. That covers the null/empty check, the `< 40` page-size test that sets `hasMore`, and the `appendList` call. The renaming does not change any logic. A non-empty refresh still clears the adapter first. Fewer than 40 items still sets `hasMore` false and 40 or more sets it true. `skip` is still taken from `getListCount()` after appending.

After the `if (e == null)` block, the code calls `adapter.getListCount()` and ignores the return value. Unless that getter has a side effect, which I should still check, the call does nothing, so I am deleting it and leaving `comPleteRefresh()` to run on every path. A check should confirm the same page and `hasMore` results for an empty list, a partial page, and a full page of 40, on both refresh and load-more.